The view-binding inflaters in the app, including the one for the language screen, look up their child views through our own helper in app.view.ViewUtils. The reminder settings, lock settings and PIN lock inflaters use the same helper under a different method name. I want every binding inflater to use the standard view-binding lookup instead, so the screens follow one consistent, well-known convention and we stop relying on a private copy. Each screen must bind exactly as it does today.

In the language screen inflater, invoke looks up six child views one after another: the included layout, two image views, a RecyclerView, one view that is only checked for presence, and a trailing view. Every lookup goes through ViewUtils.findChildViewById. Before each lookup, missingId is set to the id being fetched, so when a lookup returns null the error names the first absent view. The included view gets wrapped with IncludedLayoutBinding.bind. Later the root is cast to ConstraintLayout.

What I want is the androidx.viewbinding.ViewBindings.findChildViewById call from the view-binding library. Its name and signature match what this file already calls. So the fix here is to swap the import and change the class prefix on each of the six calls. The nested null checks, the order of the missingId updates and the binding construction all stay as they are. I could keep ViewUtils and have it delegate to the library, but that keeps a redundant wrapper alive. Pointing straight at ViewBindings is clearer.

The other inflaters need the same switch, but there the old method is named findViewByIdInChildren. The lock settings one also drops its unclear t7/s7 base types in favour of FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I still need to confirm that the library lookup searches children the same way our helper did. After that, I'll check whether anything else still uses ViewUtils before deciding whether to remove it. A test should inflate the layout and confirm every field gets bound. It should also confirm that removing one required view raises an error that names that view's id, including the view that is only checked for presence.